In the community tab, the topics page (专题, opened from the column entry) lists topics, but tapping a topic does not open anything useful: there is no detail screen showing that topic and the books collected under it. Users who pick a themed collection such as a Jin Yong special expect to see its title, its description and the novels it gathers, with the like and comment counts. A topic should open its own detail page from the topics list (and from banners that link to it), and the forum tests should cover that flow.

Today Z13ForumTest seeds a stub backend with a session user, two users, forum tags and threads, and exercises the community tab's forum, search and reporting. The topics page itself already exists as TopicActivity behind "/main/topics", but nothing routes a chosen topic to a detail screen. So a row on the topics list leads nowhere that shows the topic's books.

I want a detail activity registered at "/main/topics_detail" that takes the whole Topic as an autowired "topic" parcelable extra. It shows the title in the bar, a TopicHeader with title and description above a paged list of the topic's books, and the like and comment counts in the tool bar. Passing the Topic object, not an id, lets the header render at once from what the list already has; only the books need a request, a page at a time. The other way would be to pass an id and fetch the topic again, which costs a second round trip and leaves an empty header while it loads. If the extra is missing, the activity finishes instead of drawing an empty page. The route table needs the new entry with its "topic" parameter, and the Autowired injector has to read the parcelable. The topic list's click handler probably needs to navigate with the topic it was built from, which I still have to check.

For the test, the seed needs a "specials" entry, with id 7, "金庸专题", info "武侠经典", like_num 3, comment_num 1, and novels "5". It also needs a "novels" entry, id 5 "天龙八部", so the stub backend can resolve the topic's book list. The novels field is a string of ids, so the backend's lookup of it is worth checking.

The test opens the community tab and clicks tv_column. It expects TopicActivity to open and show "金庸专题", then clicks that row via Screens.rowOf. It expects TopicDetailActivity to open and show "天龙八部", with both the topic's title and its description visible. That checks the Topic survives the parcel trip and that the books load for the right topic. Clicks go through the existing helper that runs the main looper, because ButterKnife debounces them.